The man-of-the-match voting screen and the first-scorer prediction screen each build the same single-question, single-option prediction request by hand, in identical blocks. If the request shape changes, both copies must be updated, and they can drift apart without anyone noticing. I want this request built in one shared place, with both screens sending exactly the same payload they send today.

Today MotmPredictionFragment.vote and FirstScorerPredictionFragment.submit each build a QuestionResponse with the question id and a one-element list of option ids. Each wraps it in a one-element list and sets that list on a new PredictionRequestBody before calling service.vote. The only difference is where the option id comes from: the voted QuestionOption in one, adapter.getSelected() in the other. Both classes extend PredictionFragment, so the natural home is a protected static helper on that base class that takes the question id and option id as longs and returns the body. A static helper fits because it needs no fragment state. Taking plain ids rather than a QuestionOption keeps the first-scorer caller simple.

I'm not moving the service.vote call or the showProgress call into the base class. The two screens use different progress strings and may diverge further, so only the body construction is shared. After this, the QuestionResponse import in both subclasses can go. The ArrayList and List imports there probably stay, since other code in those files likely still uses them, but that needs a look. The base class gains those imports. A test should check that the helper yields exactly one question response with the given question id and a single option id matching the one passed in, so both screens still send the same payload.